The data-binding implementation classes test `setVariable` ids against hard-coded integers such as 12, 40 and 18. These numbers only line up with the generated binding ids by chance, so adding or renaming a layout variable can silently bind the wrong view model or none at all. Each check should follow the actual ids.

In `F2FragmentDetailSmallLocationBindingImpl.setVariable`, the only accepted id is the literal 12. A comment explains that 12 is the generated id of `detailSmallLocationViewModel`. If the variable set in the project changes, the binding id table gets regenerated and those numbers can move. The literal then points at some other variable. The method would return false for the real one, or cast an unrelated object and throw. The same pattern shows up in many sibling bindings (40, 18, 44, 33 and others), so I need to fix them all together, and probably some files I still have to look at as well.

I'll compare against the named constant `BR.detailSmallLocationViewModel` and import the project's `BR` class. I prefer this to updating the literals, because keeping numbers in sync by hand is exactly what fails. The comments should name the constant instead of the number, and the note about id 12 goes away. Behaviour is otherwise the same. Any other id returns false, and an object of the wrong type under the right id still fails the cast. One oddity: one sibling uses `BR.FloorViewModel` with a capital F, so I should confirm that name really exists. A test should call `setVariable` with the `BR` id and check that the view model gets set and the call returns true, and that an unrelated id returns false.